ComposeLambdaInvoker still declares its modifier argument and its composer casts with the androidx.compose Modifier and Composer types. The rest of the package, including calls such as ListRowKt.ListRow, works with the package's own modifier type, efe, and composer type, dsl. As a result the class doesn't line up with what it calls and probably won't build. The class should accept and forward the package's own types so every case lines up with its callee. This matters because sibling lambda wrappers are being moved to the same types, and this class must stay consistent with them.

Right now ComposeLambdaInvoker takes a colors parameter of type androidx.compose.ui.Modifier in its constructor. In invoke, each branch chosen by caseId casts composerArg to androidx.compose.runtime.Composer. The ListRow branch then casts colors to Modifier and passes it to ListRowKt.ListRow together with that composer. The other branches also cast the composer the same way before calling their targets. The rest of each branch is plain integer work: OR-ing bit 0 into mask or changed, then remapping with the 0x12492492, 0x24924924 and 0xc9249249 constants. None of that depends on which framework types are named.

The mismatch is the problem. In the neighbouring wrappers, StyledTextLambda and ComposableLambdaWrapper3, the composer is treated as dsl and the modifier as efe. For example, ese.a and ReminderUiKt.ReminderSurface are called with efe. So ListRow and the other callees here probably expect efe and dsl as well, and the androidx types can't be passed to them. The names efe and dsl are unclear, but they are the types this package uses, so I match them.

I can see two ways to handle it. One is to keep the androidx imports and convert values at the call sites. The other is to switch the declared types directly. Converting would need some bridge between the two type systems, and nothing in the code suggests one exists. Changing the constructor parameter to efe, the composer casts to dsl, and the ListRow cast to efe is the smallest consistent fix. After that the two androidx imports are unused and should go.

The bit arithmetic must stay exactly as it is. That includes the reversed roles in the ListRow branch, where mask gets bit 0 and the remap while changed passes through, and the renderCompact branch, where only changed is remapped. Any caller that builds ComposeLambdaInvoker with a Modifier will need to pass an efe instead, so I still need to check where it is constructed. The other wrappers are being converted at the same time. A test should build each caseId variant with an efe and a dsl. It should then check that invoke forwards the same values and the same remapped flag integers as before, and returns Unit.INSTANCE.